When 篮球达人 renames himself in his profile, the test for his renamed content checks only his tips row and his comment. His 胜率红人 (win-rate ranking) row should also show the new name. Nothing verifies that the ranking does not keep showing a stale name.

The test aTipsRowAndACommentReadTheirAuthorsNameAsHisProfileHasIt renames user 1 through updateProfile. It then checks that tip 9002's row on the tips tab and his comment on tip 9001 read "湖人名宿" rather than "篮球达人". At the end it renames him back so the class's other tests still find him under his old name. His 胜率红人 row (act 10222) is another place that shows his name, and it is not covered today. I want the test to pin down that this row reads the new name too.

I can reuse the helpers the class already has: winRateRanking to open the MasterRankingActivity, then rankingPage for the "day" page at index 3, which is presumably the page where he appears. The check has to go before the rename-back line. It should await until the page is loaded and rankingRow finds "湖人名宿", because the page loads asynchronously, like the other awaits in this test. I also update the Javadoc to mention act 10222.